The no-argument function type is still referred to by the opaque name `noi` throughout the codebase, including the supplier casts in `LambdaDispatcher`. It should be referred to everywhere as Kotlin's standard `() -> R` type, so the code reads plainly and matches Kotlin's function types.

In `LambdaDispatcher`, two of the kind branches build a `d9n` supplier, passing the manager, a small int (24 or 26) and the mutable value, and remember it in the composer. They then cast the remembered value to `noi`. `noi` is the zero-argument function interface, and the doc comments on `Supplier2` and `Invocable` describe it as Kotlin's `() -> R`. Because everything across the codebase is moving from `noi` to `kotlin.jvm.functions.Function0`, these casts have to move too. Otherwise they refer to a type the suppliers may no longer implement, and the cast would fail at runtime.

Keeping a local `noi` alias around would only spread the unclear name further. I'll cast to `Function0` and add its import. I still need to check that `d9n` implements `Function0`, and that whatever receives `supplier` downstream accepts `Function0`. A test should run both kind branches and confirm that the remembered supplier casts cleanly and is invoked as before.